The realtime service clients, ListOnboardingFlowsClient among them, still declare their results with the old `RealtimeResult` type from the `realtime` package. Other clients are moving to the realtime client library's result type. These clients need to return that same shared type, so callers can handle responses and typed errors one way across all services instead of converting between two parallel result types.

Right now `listOnboardingFlowsForCollection` checks that the request is not null and reads a client id from `RealtimeClient.clientId()`. It builds the call through `newRequest().service(ListOnboardingFlowsApi.class).call(...)`, pairing `ParserFactoryF(27)` with `RequestArgsJ(12, clientId, request)`. The `build(null)` result is typed as `Single<RealtimeResult<ListOnboardingFlowsForCollectionResponse, ListOnboardingFlowsForCollectionErrors>>`. The only problem is that outer result type and its import. The request pipeline itself is fine, so I leave the parser and argument selectors, the null checks and the cold-Single behaviour as they are.

The fix is to import `Result2` from `app.realtime.client` in place of `realtime.RealtimeResult`. I then retype both the method's return and the local `single` with the same two type arguments. A local adapter that wraps the old type would leave two result types in play, which is what we want to remove. This swap only works if `build` already yields the new type for this service, which is probably true since the sibling clients make the same change. Callers that name `RealtimeResult` for this endpoint need updating too. Those are probably in files I haven't checked yet, so I need to look at them. A test should call `listOnboardingFlowsForCollection` with a stubbed realtime client and confirm a `Result2` comes back with the response or the errors type. It should also confirm that a null request still fails synchronously.